Saving a purchase order fails silently whenever the server replies with a status other than 1, returns an HTTP error, or the request fails outright. The screen stays open, nothing appears, and the user can't tell whether the save worked. The user should see the reason for the failure so they can fix it or retry. The other purchase and activity forms should behave the same way.

Right now savePODetails treats only status 1 as saved. Any other status goes to AppUtils.dLog with the body's message. A non-successful HTTP response goes to AppUtils.eLog with the errorBody. onFailure stops the progress dialog and logs the throwable's localized message. None of these paths tells the user anything. The success branch already uses setToast, so the simplest consistent fix is to keep each log call and add a setToast right after it, using type 4. I'm assuming type 4 is the error style, which I should confirm.

For a rejected status I show the server's message. For an HTTP error I show response.message() rather than errorBody().toString(), because the latter probably prints an object description, not readable text. In onFailure, getLocalizedMessage can be null, so I fall back to t.toString() to avoid showing an empty toast. I update the Javadoc to match. The same edit goes into GRNFormActivity, PurchaseBillFormActivity, PAPBFormActivity and ActivityFormActivity. A test should check that each failure path shows a toast with the expected text and that the screen stays open.